The SwitchRowBinding view binding can currently be created only through its constructor. Callers that already hold an inflated toggle row view have to look up the divider, label, loading icon and switch themselves. We want a static way to bind an existing root view. If a required child view is absent, it should fail immediately with a message naming the missing resource.

Right now SwitchRowBinding holds a root view plus its children: the bottom divider, a DDYTextView label, a DDYLoadingFontIconTextView loader and a SwitchCompat toggle. The class exposes the root through getRoot, but it has no factory that builds the binding from a view. TextPairBinding and PanelBarrierBinding are getting the same kind of static bind(View), so I'll follow that shape here too. Each child is resolved with ViewBindings.findChildViewById in the order the constructor takes its arguments. A labeled block is exited as soon as a lookup returns null. After the block, getResourceName turns the last id tried into a name, and that name goes into a NullPointerException with the text "Missing required view with ID: ". Keeping the id in one variable means I don't need a separate throw for each child.

Every child is required. A layout variant that leaves one out will therefore throw instead of returning a partial binding. That matches how the constructor is used and how DDYListGroup2 treats its own views. The file needs an import for ViewBindings. A test should check two things. First, a complete layout binds and each field is set. Second, removing one child, for example toggle_switch, throws with that resource's name in the message.